This event header composable for the master details questions screen no longer compiles against the current design system and image libraries, or against the updated event model. Theme tokens such as colours, spacing, sizes and typography are now read as properties, not function calls. RemoteImage now takes an image source instead of a URL model. MasterEventUiModel now names its two sides first and second participant rather than home and away. The file needs to follow those APIs so the screen builds and renders as before, with no visible change to layout or styling.

The file holds three composables. TitleAndSubtitle stacks two centred texts. EventQuestionRows lays out a row with a team column on each side and the title/subtitle block in the middle. TeamImageWithName shows a jersey image above a name capped at two lines. Every token is read through KdsTheme function calls such as colors(), spacing(), sizes() and typography(). The jersey image is loaded by wrapping the URL in UrlImageModel and passing it as model. The participants are read as homeParticipant and awayParticipant.

The problem is drift in the APIs this file depends on. KdsTheme probably exposes its tokens as properties now, so the call syntax no longer resolves. RemoteImage probably takes a source parameter built with the toImageSource extension from com.selrinix.ui.image. The event model names its sides firstParticipant and secondParticipant, which also suits events that have no home or away. Until the file follows these names it fails to compile.

I'll keep this a mechanical migration. Each KdsTheme.x() call becomes a property access with the same token path: text.neutral.secondary and text.neutral.primary, extraSmall and small spacing, jerseyImageSize, label.medium and title.large. The defaults on EventQuestionRows stay the same tokens, only read as properties. Reading theme values in default parameters is still fine because the function is composable. For the image, I replace UrlImageModel(jerseyUrl) with jerseyUrl.toImageSource() and drop the unused UrlImageModel import so no stale import is left. The placeholder, error drawable, content scale and size modifier stay as they are. I could add a local adapter that keeps the old call shapes, but that only hides the migration and would go stale, so I won't.

Ordering needs care. First participant goes on the left and second on the right, matching the old home-left, away-right layout. That assumes the model maps home to first and away to second. I still need to check that mapping where MasterEventUiModel is built, because if it is reversed the teams would swap sides without any warning.

Edge cases mostly concern the image. If jerseyUrl can be empty or malformed, the old code fell back to the jersey placeholder or error drawable. I need to confirm toImageSource keeps that behaviour and does not throw on empty input. The two-line ellipsis cap on names, the fillMaxHeight centre block and the weighting stay unchanged. Nothing else in this file refers to the old names, but other callers of these composables are outside this change and may need their own migration.

For tests, a screenshot or UI test of EventQuestionRows should check that the first participant's name and jersey appear on the left and the second's on the right. It should also check that the centre title and subtitle stay vertically centred in the row, and that an invalid jersey URL shows the default jersey drawable. Existing previews or snapshots should render the same as before, which confirms the token migration changed no values.